HistoryCashFlowView no longer compiles against the reworked chart widgets. The polyline's item count is now a plain property rather than getter and setter methods, and the bar and polyline setData parameters have new names. Callers also want to set the click listener with a setListener(...) call, as other widgets allow. The view should build again, keep the same history cash-flow and price-line drawing, and accept listeners both ways.

Right now HistoryCashFlowView calls binding.hisPolyline.setCountItem(count) and passes named arguments data, yMaxAxis and yMinAxis to binding.his.setData and binding.hisPolyline.setData. The polyline widget now exposes countItem as a Kotlin property, and its setData takes max, min and a mutableList. So those call sites break, named-argument ones especially, because the names no longer match. I'll assign countItem directly and rename the arguments to mutableList, max and min. The values stay the same: ±yMaxAxis for the bars, and the padded yMaxPrice/yMinPrice range for the price line. The list is already built with toMutableList(), so no conversion is needed. ChartIndexesView and RealCapitalFlowChartView get the same updates, and any other users of the polyline probably need a look too.

For the listener, the public var listener already generates a JVM setListener, but Kotlin callers can't call it as a function. I'll add an explicit setListener(listener) function. Leaving it at its default JVM name would clash with the property setter's signature, so I'll give it @JvmName("setListenerOf"), the pattern SimpleIndicator and LinkageContentAdapter now use. Both forms just assign the field, and null still clears it. A test should check that both the property and the function set the same listener, and that a history update still gives the polyline the right count and y-range.